The history transaction list fragment carries small bits of needless code. It builds a throwaway temporary string for the service counter, copies the adapter position into a redundant final local, and creates a View that is discarded at once before inflating the row. Clean these up without changing behaviour.

In HistoryTxFragment, the method that starts BalanceService first puts count+"" into a local counterTmp, passes it as the "cnt" extra, and then increments count. Passing the concatenation directly gives the same string, so the local can go. In the adapter's getView, the parameter is named sourcePosition and copied into a final int position. I'll rename the parameter to position and drop the copy. I still need to check that nothing in the rest of getView, such as an anonymous listener, reads position. If something does, the Java version has to accept effectively-final captures, or the final copy stays.

Inside the view==null branch, a new View(this.context) is assigned and then immediately overwritten by inflater.inflate(R.layout.list_tx_adapter, null). That allocation is pure waste, so I remove it. The ViewHolder creation and setTag stay as they are. TopIconFragment has the same throwaway View and a StringBuilder-based counter, so I'll tidy it the same way. Behaviour is unchanged, so a test only needs to confirm that "cnt" still arrives as the decimal string of count and that rows still inflate and recycle.